ToggleListItemCommand zeroes two paragraph properties by raw numeric ids, 200 and 202. A reader can't tell that these are the left indent and first-line indent, and the comment only repeats the numbers. Make the intent readable without changing behaviour.

Right now the command builds list paragraph properties through ListUtils.makeParagraphProperties. It then calls setProperty(200, IntProperty.ZERO) and setProperty(202, IntProperty.ZERO) before beginning the undo command and toggling each paragraph. The numbers carry no meaning on their own, so a maintainer has to look up the property table to see that indentation is being cleared. I'll switch to the named keys ParagraphProperties.LeftIndent and ParagraphProperties.FirstLineIndent and rewrite the comment to say what is zeroed.

Before relying on this, I still need to confirm those two constants exist on ParagraphProperties and equal 200 and 202. If they resolve to different ids, the indentation behaviour changes quietly. Nothing else in the method changes. A test can apply the toggle to a paragraph and assert that its left indent and first-line indent both read zero, the same result as before.